The coroutine classes call runtime helpers such as failure rethrowing, null checks and uninitialised-property errors through a mix of unclear local wrappers. Examples are the Intrinsics classes under internal, runtime and checks, RuntimeChecks, and k7.p_2. Each class should use the standard Kotlin runtime helpers directly, so the behaviour is readable and consistent.

ProgressUpdateCoroutine.invokeSuspend starts by rethrowing any failure carried in the resumed value, through internal.Intrinsics.throwOnFailure. The sibling coroutines do the same check through other wrappers: runtime.Intrinsics, checks.Intrinsics, RuntimeChecks and k7.p_2.n0. It is hard to tell that these all mean the same thing. In Kotlin's own runtime, throwOnFailure lives in kotlin.ResultKt, not in Intrinsics. So I call ResultKt.throwOnFailure here and import kotlin.jvm.internal.Intrinsics in place of the local one. The rest of the method stays untouched, including the Arrays.copyOf cast and the empty-array caveat. Those still throw exactly as before.

The same mapping applies across the other coroutines. In those, k7.p_2.p becomes Intrinsics.checkNotNull, and the uninitialised-property throws become Intrinsics.throwUninitializedPropertyAccessException. Other uses of the old wrapper classes probably remain elsewhere and still need a look. A test should pin down that a failure resume value still throws before any UI or stored state is touched.